When the account turnover search is clicked while the total field is hidden, the coroutine is launched through a project-local wrapper, scopes.Builders.launch. That wrapper takes a null context and an unexplained flag value of 3. Other screens launch through a second wrapper, U1.n_2.f. The wanted outcome is that all these coroutine launches go through the standard kotlinx coroutines launch call with explicit arguments, so the behaviour is readable and the same everywhere.

In AccountTurnoverClickListener, the click handler checks whether instance3.txtTotal is GONE. If it is, it calls Builders.launch on the activity's lifecycle scope with null, a lambda that calls AccountTurnoverLoaderKt.loadAccountTurnover, and the literal 3. That 3 is probably a bitmask meaning "use the default for context and start". It hides what the call does, and the same pattern shows up through U1.n_2.f in other listeners. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same as what the mask implied, but I'm taking the mask's meaning on inference, so I still need to check what Builders.launch does with null and 3. The lambda and its target stay as they are, and the lambda moves to the last argument.

I'm doing this across the related listeners and activities, not just this one file. That includes ActivityCallback, ListSelectionListener, VisitFeeClickListener and ActivityListJobGroup, so that no caller is left on either wrapper. The scopes.Builders import goes away here. Whether the wrapper classes can be deleted depends on remaining callers, and that still needs a look. A test should check two things: the loader runs once when txtTotal is GONE, and nothing launches while it is visible.